When an alarm from the older session tracking goes off, nothing turns it into an analytics event. Each alarm should send the same event the in-session timer sends for that mark, but only during the user's first app session, so first-session funnel data stays complete.

Today this manager starts session tracking with jobs that it can cancel, and the timer reports the first-session marks through the profile repository. The older alarm-based tracking has no entry point here. Its alarms fire into nothing, and those marks are lost. I want one method that takes an `AppSessionEvent` and sends what the timer sends for that mark: FIRST goes to `logOnboardingEnd`, SECOND to `logTrialStart`, THIRD to `logAppForegrounded`. The `when` over the enum should have no else branch, so the compiler flags any new mark that is left unmapped.

The guard is `appInfoRepository.isFirstAppSession`. A late alarm can fire after the user has moved past the first session, and it must then do nothing. The alarm receiver, or whatever handles the older alarms, probably still needs to call this method, and I need to check that. I also need to check that the timer and the alarm cannot both report the same mark. Tests should pin down each event-to-call mapping, and confirm that nothing is logged when it is not the first session.